The accessor that returns the info login's session id is named getThirdRecentClient, and the list behind it is called languageList. Neither name says what the value is. Callers that build the seckey parameter for chart, headline, fundamentals and trade-log URLs read as if they fetched a recent client or a language. The names should describe the session id so this code is easier to follow and maintain.

In ChartFragment, both the WebChart/Chart.aspx path and the mobile/chart.aspx query builder call UrlBuilder.preferences.getThirdRecentClient() to get the sec key. The mobile path adds the chart URL only when the host, that key, the ric and the day range are all set. On MarketState the accessor returns the element at index 2 of languageList when the list holds more than two entries, and null otherwise. NetworkMgr fills that list with sessionTag, password and sessionId, so the third value is the info session id. Nothing about a client or a language is involved.

I'm doing a pure rename and not changing behaviour. getThirdRecentClient becomes getInfoSessionId and languageList becomes infoLoginValues. The size check and the index stay exactly as they are. Every caller has to be updated in the same change: this fragment, FundamentalFragment, TLogFragment, QuotePageFragment, UrlBuilder, ChartWebViewClient and NetworkMgr, including the comment there. Anything left on the old names will fail to compile, so a full build is the main check. A test could pin that the accessor returns the third stored value and returns null when fewer than three are stored.